Third-level columns under a "more" tab that use the two-line (NEWS_TWO_LINE_PLF) template are broken. They get the video list adapter. Loading more pages asks for the wrong column. Cached child-list rows are cleared under the wrong key, and the banner cache is rewritten on every extra page. The embedded link web view also loads some pages twice and can leave images unshown. These columns should show in the two-line layout and page through their own content. The cache should stay consistent, and linked web pages should load once with their images.

When a third-level column under the "more" tab is chosen, the adapter setup falls through to a final else branch. That branch pauses and releases playback, attaches the video adapter and sets mColumnsMoreThressType to "NEWS_VIDEO_PLF". Nothing there checks for the two-line template. So a column whose templetCode is NEWS_TWO_LINE_PLF ends up in the video layout. The first getNewsList call also passes columnsInfo.templetCode, which is the parent's code and not this column's, so the response is handled as the parent's kind.

I'll add a branch before that final else. It fires when mListColumnsAllThress has an entry at videoMoreThreeIndex and that entry's templetCode is NEWS_TWO_LINE_PLF. It builds the adapter through getNewsListAdapterTwoItem, stores it in both mNewsListAdapterTwoItem and mBaseAdapter, and sets the type to "NEWS_TWO_LINE_PLF". The first fetch then passes that type when it is two-line, and columnsInfo.templetCode in every other case. The size guard mirrors the one already used before the fetch, so a short list cannot throw here. I'd rather add a branch than overload the video path, because the video branch releases media and the two-line path has no reason to.

The load-more code for the two-line layout picks the last article from the left or right column list, whichever is longer, or the left one alone. It then builds the request from mListColumnsVideoThress.get(videoThreeIndex). That is the video tab's column list and index, not the "more" tab's. Paging therefore asks a different column for the next batch, or throws if that list is shorter. I'll switch the id and name to mListColumnsAllThress.get(videoMoreThreeIndex) in all three calls, so later pages come from the column the first page came from.

In the cache write, when a refresh deletes old rows, the delete filters on indexname equal to columns.name. Child lists (newListid of NEWS_CHILD_NOTOP_PLF or NEWS_CHILD_PLF) are probably stored under threeindexname with headStr as the key. I'll pick the column and value by list kind. I still need to check that the insert path really writes threeindexname for those codes, or the delete will match nothing. Separately, the banner carousels are written whenever nlidc.data is non-null, even on a load-more. I'll limit that write to first-page loads with !isAdd, so paging doesn't keep resetting the stored banner.

In the link web view, shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns false. The WebView goes on to load the same URL again, so I'll return true. onPageFinished will re-enable network images through settings.setBlockNetworkImage(false). That only matters if images are blocked earlier in setup, which I need to check, along with whether `settings` is in scope there. The mixed content mode moves from always-allow to compatibility mode, written with the full android.webkit.WebSettings name. I should check whether some other import conflicts with the short name.

A test should pick a "more" column with the two-line template. It should assert the two-line adapter is attached and the type is set, then assert that a load-more request carries that column's id and name plus the last item's id, sortNo and onlineTime. Other tests should check that a refresh of a child list deletes only its threeindexname rows and that a load-more leaves stored banners alone. For the web view, a clicked link should trigger a single load.